The generated-style binding classes for our order item cards (next order, order, order in progress, load order and others) find their child views through a helper imported as `androidx.core.content.d` and called as `d.h(id, rootView)`. Nobody can tell from the name what that lookup does or whether it matches what the view-binding library expects, which makes these classes hard to read, review and keep working across dependency updates. I want every binding class to find its children with the view-binding library's own documented lookup. Binding behaviour, including how a missing view is reported, must stay exactly as it is.

Each `bind` method here follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and fetches the view with `d.h(id, rootView)`. It casts the result to the concrete type (`TextView`, `AmountOrderItemView`, `TripDetailsBaseItemView`, `TagsContainerView`, `PackageCountLabelView`, `TopInstructionsView`, `SwipeButton`) and breaks out of the block on null. The `loadedLocationView` entry is one exception. It fetches a plain `View`, which is only the root of the included layout, and hands that to `LoadedLocationLayoutBinding.bind` for its inner views. The only thing wrong is the lookup call. `d` and `h` tell a reader nothing, and `d` is imported from `androidx.core.content`, which is not where a view-finding helper belongs.

The view-binding artifact already provides `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding` from the same package. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through that call. Its parameters come in the opposite order, root view first and id second, so each call site has to swap the arguments, not just the name. The rest stays as it is: the casts, the null checks, the `break missingId` flow, the include handling and the explanatory comments. I could use `rootView.findViewById(id)` instead, but that would also match the root itself. The library helper looks only through the children of a `ViewGroup`, which is the behaviour these classes are meant to have.

That last point is the one edge I need to confirm. I can't tell from its name what `d.h` does, so before committing I want to check its semantics. I need to know whether it skips the root, whether it returns null when `rootView` is not a `ViewGroup`, and whether it searches the whole subtree and not just direct children. If it matches the library helper on all three, the swap changes nothing at runtime. In these layouts the root is a `CardView` that is cast directly, not looked up, so excluding the root should not matter for any id requested here. Still, I would rather verify that than assume it.

The same substitution has to happen in every binding class that uses the helper. That includes `ItemOrderInProgressBinding`, `ItemOrderBinding` and `ItemLoadOrderBinding`, whose `alcohol` instructions view and loaded-location include follow the same root-only pattern, plus any other classes importing `androidx.core.content.d`. I will search the project for that import and for `d.h(` so none are left behind. A half-migrated set would be the worst result. I also need to check that the declared view-binding dependency version actually includes `ViewBindings`. Older releases probably lack it, and the build would fail on the import.

The missing-view path deserves care because it is what users see when a layout and a binding drift apart. After the block, the code probably turns `id` into a resource name and throws. The comments above the blocks say only the first absent view is named even if later ones are missing too. Keeping the order of lookups and the place `id` is assigned exactly as it is keeps that message the same.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type, with the include's inner binding populated. I also want a test that binds a layout missing one of the ids and asserts that the failure names that id, and names the first one when two are missing. A test with a child sharing an id with a nested descendant would pin down that the lookup behaves the same as before.